The customs firm search fragment still uses the old popup and text-highlighting calls, such as the popup's cancelable flag, findChild, and ViewUtils.highlightJoined. The shared helper APIs have been renamed across the app, so this screen must move to the current names to keep building and behave as before.

In the tab popup setup, the fragment creates a DropDownPopup from layout_pw_rv_task and sets its cancelable field. It then gets the RecyclerView through findChild(R.id.rv). In setResultCount it calls ViewUtils.highlightJoined to render "展示", the count, and "条相关企业", with the count in the customs theme color. The shared helpers are being reorganized, and other screens already use the new names. LinFirmSearchFragment now calls TextViewHelper for highlighted text, and the new list fragment uses findView. This fragment has to follow the same names.

The fix is a straight rename. The popup field becomes autoDismiss, the lookup becomes findView, and the highlight call moves to TextViewHelper.highlightJoined. The arguments do not change. I'll keep the same behavior rather than add wrappers for the old names. I still need to confirm that autoDismiss has the same meaning as cancelable, so the popup still dismisses when the user touches outside it. A quick check is to confirm the tab popup still closes and the count text is still highlighted.